The notification settings screen no longer builds against the rest of the app. It still refers to application-wide state, helpers and activities by names that the other screens and adapters have stopped using: settings, context, package manager, icon helper, menu-open flag and app picker. Several calls on the notification builder and the color dialogs also use one-letter method names whose meaning is unclear. I want this screen to compile again and keep its current behaviour: the same notification rows, icons, clearable and lock-screen options, color and shape pickers, and icon pack choice.

At present the fragment reaches into `myApplication` through `prefs`, `appContext`, `packageManager`, `iconPack`, `iconLayerShape`, `updateIconLayerColor`, `updateIconLayerShape` and `resetIconPack`. It checks `GuillotineActivity.isBlocked` and opens an `AppPickerDialog`. The other screens use different names. `SettingsFragment` reads `myApplication.mysettings`, calls `setCurrentShape` and `setCurrentShapeColor`, and checks `GuillotineActivity.isGuillotineMenuOpen`. The adapters use `mPackageManager` and `mContext` and take an `appListFragment` as their listener. This fragment has to follow the same names, or it stays the one file that doesn't fit.

The direct fix is to point every reference at the name the rest of the project uses. `prefs` from the application becomes `mysettings`. The icon helper becomes `mIconGetter`, with `getFinalIcon` replacing `buildDefaultIcon` and the shape read from `curentSelectedShape`. The shape and color refreshes become `setCurrentShape` and `setCurrentShapeColor`, and `resetIconPack` becomes `reloadIconPack`. I also want to check that `getIconForPackage` keeps its signature on the helper. I'll fix the doc comments that mention the old names too, so the static `prefs` field and `REQUEST_PICK_APP` describe what they really talk to.

The notification code in `updateNotificationLayout` calls `a`, `b` and `b()` on `NotificationCompat.Builder`. It is unclear which call does what. From how they're used I can read them as `setContent`, `setPriority`, `setSmallIcon`, `setAutoCancel`, `setOngoing` and `build`, and I'll write them that way so the overloads can't be mixed up. The channel id is a hard-coded string right now. I'd rather read it from the shared channel constant, probably `NotificationUtils.ANDROID_CHANNEL_ID`, so the row notifications post to the channel that is actually registered. I need to confirm that constant's value matches the channel the app creates.

The same goes for the color pickers. The anonymous listeners override `a(int)` and `a(DialogInterface, int, Integer[])`. They must override `onColorSelected` and `onClick`, or they won't implement their interfaces. The `AmbilWarnaDialog` is shown with `d()`, which becomes `show()`. The one-letter builder chain on the wheel picker itself (`b.a(...)`) I'll leave alone for now. Its real names need a separate look.

Behaviour has to come out the same. The priority is set to 2 and then lowered to -2 when `hidefromlockscreen` is on, which is the default. That order must hold, because the second call wins. With `ISCLEARABLE` off, the notification stays ongoing and won't auto-cancel, and turning it on flips both. `ISHIDESTATUSICON` picks the transparent small icon. The second layout still posts under `notificationIdSecond` and the first under `notificationIdMain`. In the icon pack dialog, the chosen package name is committed before `reloadIconPack` and the refresh, so the reload sees the new pack.

A test should pin these down through the renamed calls. A clearable row is not ongoing and does auto-cancel. The default lock-screen setting leaves the priority at -2. Each layout replaces its own notification id. Clicks do nothing while `isGuillotineMenuOpen` is true. Tapping a slot opens `appListFragment` with `REQUEST_PICK_APP` as the target request code. Changing the shape or the layer color refreshes the application's current shape state before the preview is redrawn.